The rest timer sheet's close and save buttons and its text field take their state as parameters with vague names like customDelegate and textDelegate. These names don't say what the state means. They should say what each state holds, so the sheet code reads clearly and matches across files.

RestTimerSheetCloseButton takes a MutableState<Boolean> called customDelegate and passes it to hideCustomSheet, which sets it to false. The same flag appears as customDelegate in RestTimerSheetSaveButton and saveRestTimer. The typed time text appears as textDelegate there and in RestTimerSheetTextField and updateTimeText. These are plain MutableState holders, not property delegates, so "delegate" misleads. The flag says whether the custom entry is shown, so customShown fits. The text is the custom entry text, so customText fits. I'm renaming rather than splitting into value and setter pairs because the remembered lambdas depend on reading .value at click time. The comment in the save button mentions "delegates" too, so it should say "states".

This is a rename only. Behaviour stays the same: close still sets the flag to false, and the remember keys stay as they are. Callers pass these by position, probably, but any caller using named arguments needs a look. I'm also tidying other unclear names nearby, such as ActiveWorkoutScreenLambda9, setId2 and noteKey2. A test should pin down that hideCustomSheet sets customShown to false. It should also check that saveRestTimer still closes the entry for input that parseTime rejects.